The fixed-point arithmetic helpers are hard to read in a few places. The public `multiplyDivide` calls its fourth parameter `d`, so call sites read as `d = 7L` or `d = powersOfTen[4]`, and nothing says it is the divisor. The 128-bit multiply helper calls the low partial product `part0` but the high one `partHi`. The percentage code compares against a bare `1_000_000L` where the rest of the file works in powers of ten. The wanted outcome is clearer names and literals with no change in behaviour. Callers that name the argument will now write `divisor =`.

Today `multiplyDivide(a, b, c = 1L, d, rounding)` computes `a * b * c / d` through a 128-bit intermediate. It checks `d != 0L`, works out the sign by xor-ing the four signs, and passes the magnitudes to `wideMultiply`, `wideMultiplyBy` and `divideAndRound`. Because `c` has a default value, callers that leave it out have to pass the later arguments by name, so `d =` shows up at every such call site. A one-letter name there tells the reader nothing. `divisor` states the role of the parameter.

I prefer renaming the parameter over reordering it or adding an overload. A rename keeps the positional order, so positional callers such as the `Long.MAX_VALUE, 10L, 3L, 30L` test still compile unchanged. Renaming a public parameter does break named-argument callers. I know of the test file and the two calls in PriceFormula: one passes `d = powersOfTen[4]` and the other passes `d = divisor`, which becomes `divisor = divisor`. Other callers that name the argument still need a search. The KDoc and the `require` message condition should say `divisor` too. The message text "division by zero" stays as it is.

In `wideMultiplyBy`, `part0` sits next to `partHi`, so `partLo` is the natural pair. Overflow handling stays the same: the method throws if `partHi.hi` is non-zero, and it throws if the unsigned sum `partLo.hi + partHi.lo` compares below `partLo.hi`. In `applyPercentage`, the `rateFactor == 1_000_000L` case pairs with `trailingZeros = 6`, so writing it as `powersOfTen[6]` ties the literal to the 6. I still need to confirm that `powersOfTen[6]` really equals 1_000_000. If `powersOfTen` is an array or list, `==` compares the `Long` values, so this is only a rewording.

While I am in PriceFormula, its number scanner keeps both `start` and `integerStart` set to the same `pos`. I will drop the duplicate and measure `integerDigits` from `start`. No behaviour should change anywhere. The existing tests already cover the right things: half-even and half-away-from-zero rounding through `multiplyDivide`, the 128-bit intermediate case, the overflow `ArithmeticException`, and the `IllegalArgumentException` on a zero divisor. They only need `d =` replaced by `divisor =`. If they all pass unchanged apart from that, the rename is confirmed as behaviour-preserving.